If the user leaves the splash screen before its 1500 ms delay runs out, for example by pressing back, the list screen still opens afterwards. The app reappears on its own after the user left it. Leaving the splash early should cancel the pending start.

Right now onCreate builds a fresh Handler and posts a new DelayedStartRunnable with a 1500 ms delay. Nothing keeps a reference to either of them. The callback stays queued on the main looper no matter what happens to the activity. So when the splash is destroyed early, the runnable still fires and starts the next activity. Without the references there is also no way to cancel it.

I'll keep the Handler and the runnable as final fields, post the field runnable in onCreate, and call removeCallbacks with that same instance in onDestroy before super.onDestroy(). It has to be the same instance because removeCallbacks matches by identity. An alternative is a finished flag checked inside the runnable, but removing the callback is simpler and also stops the runnable from holding the activity in the queue. onDestroy is the natural place to cancel because it runs when the user leaves the splash by pressing back. Cancelling in onPause would instead stop the start after a short interruption such as a dialog. If the delay has already passed, removeCallbacks does nothing.

A test should build the splash, destroy it before 1500 ms, advance the main looper past the delay, and check that no activity was started. A second case should check that the start still happens when the activity stays alive.